The readFrom methods in our Jce structs call the stream through overloaded single-letter methods such as `a` and `b`. This makes it hard to tell a numeric read, a string read, a struct or list read and buffer wrapping apart. The calls should use descriptive stream method names so the deserialization code can be read and reviewed.

Today TreasureBoxUserAwardRsp.readFrom decodes each tag through `stream.a(...)`. For the ints, the current field value is passed as the fallback. For the title it is just `a(1, false)`, with no default. The ints and the string go through the same name, and what tells them apart is the argument shape. Elsewhere, `b` is used for struct reads and `a(byte[])` for wrapping a buffer, so one letter stands for several unrelated operations. I am moving the calls to the descriptive names: `read` for typed values with a default, `readString` for strings, and `wrap` for buffers. I would rather rename the call sites than add comments explaining each overload, because comments drift.

The behaviour must not change. Tags 0, 2 and 3 still fall back to the existing value. Tag 1 still takes no default, so an absent title may replace the old one. The other structs follow the same pattern. It is worth checking that no caller still relies on the old letter names. A round-trip test on a reused instance should pin down these rules: absent int tags keep their old numbers, and an absent title does not keep the old text.